Observer merging lives in two places: a generic merge in the formatting package's ListFormatter and a raw one in lists.ListFormatter. Each hand-rolls the same fan-out lambda. I want a single merge in lists.ListFormatter, built on the project's shared observer fan-out, with callers pointed at it. Values must still reach the primary callback first, then each observer in array order, and Kotlin's default mask must still leave the primary out.

Today lists.ListFormatter.merge returns a lambda that calls primary if it is non-null and then calls onChanged on each observer in turn. The mask overload turns bit 2 into a null primary. The formatting ListFormatter has a near copy with generics. I plan to drop that copy, switch its caller's import to lists.ListFormatter, and have merge return the shared ObserverFanout from app.ui.base, built from primary and observers. This is better than keeping a third lambda. I still need to confirm that ObserverFanout calls primary before the observers, in array order.

For the default mask I pass UnitLambda.INSTANCE, which should do nothing, instead of null. That way the fan-out never depends on a null primary. A caller can still pass null directly to the two-argument merge, so I need to check whether ObserverFanout accepts null. Tests should pin down three things: the call order, that mask bit 2 means the caller's primary is never invoked, and that without bit 2 the primary is invoked exactly once per value.